The vertical field of view of 36.87 degrees is hardcoded separately in the globe projection and in the camera's ground-footprint math. If someone changes one and not the other, the globe rendering and the visible-tile footprint disagree. Both should share one definition so they cannot drift apart.

Right now globeMvp passes the literal 36.87 as fovyDeg to perspective. Camera.groundFootprintInto uses the same literal to build its half-height tangent for the corner rays. Nothing ties the two together. If someone tunes one, the projection and the footprint that selects tiles would quietly describe different frusta, and tiles at the screen edges would be missing or wasted. Camera is already getting named constants for its pitch bounds, the footprint capacity, the horizon clamp and the circle edge count. So I will use the shared FOV_Y_DEG from the math package here too, not keep a local copy in the tiles file.

The value stays 36.87. The near and far planes and the aspect computation stay as they are, so this is a pure refactor and the output should be unchanged. A test worth having checks that globeMvp matches perspective built with FOV_Y_DEG, so it fails if the two paths ever use different field-of-view values.